Callers of the chat history sync get back an untyped Object even though the stream always carries the history reply. This forces them to cast before they can read the reply. The sync should expose its real reply type so callers can use the result directly and the compiler can check it.

Right now syncAllNeedSyncData calls messageApi.getHistory, merges reply.getMsgsList() into the MessageList, marks the history as synced and logs the count. The map step then casts the reply to Object, so the method is declared as returning Observable<Object>. That cast discards type information the stream already has. Any subscriber that wants the reply, for example to look at the messages or the paging state, has to downcast it blindly. I could keep Object and add a separate accessor for the last reply, but that adds state. The cleaner fix is to declare the method as returning Observable<GetHistoryReply>, import that type, and return reply from the map without the cast.

The doOnTerminate and doOnUnsubscribe hooks that clear the syncing flag stay as they are, so the emissions and side effects do not change. Only the declared type changes. Callers still need a look: anything that stores the result as Observable<Object> or zips it with other Object streams may stop compiling. A compile-level test, or one that subscribes and checks the emitted value is the GetHistoryReply returned by getHistory, would pin this down.